When a file grows or shrinks while it is being packed into a tar archive, writing the entry fails and the whole archive is lost. The entry should instead keep the length its header already states, as GNU tar does, so one changing file does not break the archive.

Today TarWriter builds the entry, sets its size and mode, and calls putArchiveEntry, then streams the file into tarOut with copy. The header size is fixed before the bytes are read. If the file changes on disk in the meantime, tarOut gets more or fewer bytes than the entry announced, and writing fails, which fails the archive. I want the body to match the header whatever happens on disk: cut off extra bytes and pad with zeros when the file comes up short.

I keep copy as it is and pass it a FilterOutputStream around tarOut that passes through at most the remaining count, held in a one-element array so the anonymous class can change it. Overriding the array form of write is probably enough if copy writes only through it, but I need to check that. Afterward I write zero bytes in blocks of up to 65536 until the remainder reaches zero. The size-zero text branch stays unchanged. A test should pin down both cases: a file that grows during the copy is truncated to the header size, and one that shrinks is zero-padded, with the archive completing either way.